The image save thread still reaches the drawing view through the activity's old `canvasView` field. The activity now exposes that view as `viewPaint`, so this code no longer compiles. Saving needs to read the zoom factor again and post its completion work to the UI thread.

ImageSaveThread uses `activity.canvasView` in two places. In `run()` it reads the zoom factor with `getSuofang()` before calling `PaintShape.renderBitmap`. Later it posts a Runnable to the view so the task is cancelled, the toast shows and the viewer launches on the UI thread. The activity's drawing view is now the `viewPaint` field. Related code such as PaintThread and RectInfoDialog is being moved onto `viewPaint` too, and PaintThread also moves from `uiHandler` to `handler`. That leaves this thread pointing at a field that no longer exists.

The fix is to use `activity.viewPaint` in both places. Its `getSuofang()` should give the same zoom, and a post to it still runs on the UI thread. I could post through the activity's handler instead, but keeping the post on the view changes the least here. I should still check that `viewPaint` is non-null and attached while the save runs. A test should save an image and confirm the output size and scaling are right, and that the completion toast or viewer appears.